The holder that carries an article's data between feed entries, the feed that stores them and the HTML viewer uses names that do not match what it holds. The headline is stored as "author", the article date as "modified", the read flag as "visible", the link as "hint", the description as "label", and enclosures, authors and categories as "children", "links" and "elements". This makes every producer and consumer hard to read and easy to wire wrongly. I want the holder and its two setter interfaces to use the article's own vocabulary, with no change in behaviour.

Today ListHolder implements ListEditor and ContentListener and is a plain bag of fields. Its setters and getters carry generic names (created, author, modified, label, hint, owner, visible, children, elements, links), but every caller fills them with article data. Article.writeFields passes headline to setAuthor, date to setModified, read to setVisible, acquiredDate to setCreated and feed to setOwner. writeTo passes description to setLabel, the link (which Article keeps in a field called summary) to setHint, and enclosures, links and categories to setChildren, setLinks and setElements. Feed then reads getHint back as the link, getAuthor as the headline and getLabel as the description. HtmlViewer does much the same. The data flows correctly, but only by convention, and "getAuthor returns the headline" is a trap.

The fix is a rename throughout, so each member is named after what it carries: acquiredDate, headline, date, description, link, feed, read, enclosures, categories and authors. I'm also renaming Article's summary field to link, because it never held a summary. I considered keeping the generic names and adding comments or wrapper accessors, but that leaves two vocabularies for one concept. Because the interfaces are small and every implementer is in this project, renaming them at the source is cheaper and clearer. Types stay as they are: FeedTree for enclosures, Element for categories and Link for authors. Only the names change, so no caller has to convert anything.

Everything that calls these methods has to change in step. That means the ListEditor and ContentListener interfaces, both writeFields and writeTo in Article, the anonymous entry in AbstractFeedReader, the test entry in TestSupport, the reads in Feed where new articles are built, and both rendering paths in HtmlViewer. Any other implementer or caller of these two interfaces also needs a look so that it compiles against the new names. The compiler will catch any I miss, since the old method names disappear.

One edge case is serialization. ListHolder is Serializable, and its serialVersionUID stays 123L. The non-transient fields are renamed, so a stream written with the old field names would deserialize with the new fields left at their defaults instead of failing. The transient fields (feed and the three collections) are not affected. I'll check whether holders are ever persisted or sent between processes. If they are only built and read in memory, as in Feed, this doesn't matter. The default values stay the same: null for strings and timestamps, false for read, and empty ArrayLists for the collections.

A test should show that nothing is mislaid by the rename. It should build an entry like the one in TestSupport, call writeFields and writeTo on a fresh ListHolder, and check that getHeadline, getDate, getDescription, getLink, getEnclosures, getAuthors and getCategories each return the value that went in. It should also check that articles created by Feed keep the same headline, link, description and date as before.